The dashboard journey test covers scrolling through every card and tapping a card's title, but it never opens the Planner tab. Nothing checks that its calendar can be scrolled all the way to the last day of the current month, that the day then sits fully on screen, or that tapping a day that is still to come opens the screen for adding an event. A layout or click-handling regression in the Planner calendar could go unnoticed. The journey should extend to cover it.

The journey test currently ends with the share chooser. It taps "Share", takes the next started activity from the shadow of the dashboard, and checks that it is an ACTION_CHOOSER wrapping a "text/plain" intent. The Planner tab of the BottomTabParentActivity is never opened, so its calendar has no coverage. I'll continue the same journey rather than write a separate test, since the session is already signed in and sitting on the dashboard. The class comment describing the journey needs a clause for the Planner as well.

The hard case is the last day of the month. It is the day most likely to fall below the fold or be clipped, and as long as the test runs before the last day of the month it is also still ahead of today. I work its label out with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), find the view carrying that text through AppSession.viewWithText on the decor view, and call requestRectangleOnScreen on its own bounds to scroll it into view. Tapping by text alone could pass even if the day stayed unreachable under a real scroll. So after a second session.show I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which means the day is not clipped vertically. One edge case: if the last day's number is also printed somewhere else, such as a day from an adjacent month, viewWithText might pick the wrong view. That is probably fine for a single month grid, but the calendar layout still needs a look.

Once the day is visible, session.tap on that text should start AddEventActivity. I check this through session.next(dashboard) and compare classes. This needs imports for Rect, View, Calendar and AddEventActivity, and no production code changes.